The BuiltInsLoader interface declares its package-fragment-provider factory in terms of the project's own app.declarations and app.loading types. Implementations, which are found through ServiceLoader, work with the kotlin.reflect internal descriptor and deserialization types. The contract should be expressed in those descriptor types so that implementations and callers can plug in directly, without a parallel set of wrapper types.

Today createPackageFragmentProvider takes a ModuleDeclaration, an Iterable of ClassFactory, a DeclarationFilter and a ClassPartsProvider, and it returns a PackageProvider. Only the CacheFactory storage and the isFallback flag are not app.declarations or app.loading types. The loader implementation comes from ServiceLoader on first use, so it is probably written against the kotlin.reflect.jvm.internal.impl descriptor types. That means someone has to convert or adapt between the two sets. I am switching the signature to ModuleDescriptor, ClassDescriptorFactory, PlatformDependentDeclarationFilter and AdditionalClassPartsProvider, with a PackageFragmentProvider return. Keeping the app types and adding adapters would only preserve that duplication.

The parameter names and order stay the same, and so do CacheFactory and isFallback. That keeps call sites the same shape, but their argument types change. Every implementation of BuiltInsLoader and every caller still needs a look, as does the service registration. Any leftover uses of the old app.declarations and app.loading types should probably go too. A test should load the implementation through the holder, call the factory with a real module descriptor, and check that a PackageFragmentProvider comes back both when isFallback is true and when it is false.